Table cell callers pass the same settings to tableTextFieldCell under different parameter names: modelField/field/text, tableCellType/inFields/inputType, editable/isEnabled, minDouble/minimumValue, isFrame. This makes cells hard to read and maintain. I want one consistent parameter set for every cell. The product name cell should also stop managing its own width and height.

Today ProductNameCell calls tableTextFieldCell with modelField, tableCellType and editable, plus a fixed cellWidth of 200 and a cellHeight taken from a height constructor argument. Sibling cells reach the same helper with field/inFields, text/inputType/isEnabled, minDouble/maxDouble or minimumValue/maximumValue. CodeCell even passes cardRow as a plain argument instead of calling the helper as an extension. I am settling on one vocabulary: value, cellType, enabled, minValue, maxValue, and isError in place of isFrame. I rename at each call site rather than keep aliases in the helper, because aliases would keep the confusion alive.

For the name cell I drop the height parameter and the fixed width. Sizing should come from the row, probably through the new calculateWidth and tableBlock layout. maxLines = 4 stays, and I update the comment to match. Every ProductNameCell constructor call must stop passing height. A test should check that the cell still wraps at four lines and stays read-only in preview mode.